The GNSS manager screen builds its own location state by collecting the positioning source's flow into a state flow tied to the view model. Each such screen starts a separate collection, and readings can differ from what other parts of the app show. The screen should read the same shared, app-wide location state everywhere.

Right now GnssManagerViewModel sets locationState by taking LocationSource.locationFlow() and converting it with toStateFlow(viewModelScope). So each instance of this view model opens its own collection of the upstream source, and its initial value and lifetime depend on that scope rather than on a single app-wide owner. The need is for this screen to show the same location as the rest of the app, so I point locationState at LocationState.locationFlow, which is probably already a hot StateFlow. That leaves the view model with no conversion to do, and the toStateFlow and LocationSource imports can go.

I am choosing not to keep a per-view-model stateIn, even though the nearby flows in this class use that pattern. For location, a single shared holder avoids duplicate upstream work. Observers of locationState probably expect the same element type, so I need to check that LocationState.locationFlow emits what LocationSource did and that it is a StateFlow, not a cold flow. A test should confirm that the view model exposes the shared instance and that its value matches the shared state.